The MIUI phone-state permission check in the splash screen's after-permission callback compares the SDK level against a bare 19. That is hard to read and easy to get wrong. Express the same KitKat threshold with a named constant so the intent is clear, without changing behaviour.

In AdSplashActivity, onAfterApplyAllPermission shows an AlertDialog asking the user to grant phone, location and storage permissions in settings. It does this when OSUtils.isMIUI() is true, the SDK level is at least 19, and OSUtils.isMIUReadPhoneStateAuthorized says the phone-state permission isn't granted. The bare 19 forces a reader to remember which Android release it stands for, and lint usually flags magic API levels.

I'm replacing it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the >= bound stay exactly the same. The dialog, the MIUI check and the authorization check are untouched. This is a readability-only edit. Other places in the project may compare against raw API numbers too and are worth a separate look. A test isn't really needed beyond confirming that the dialog still appears on MIUI devices running KitKat or later.